The notes list adapter is written against types and methods with unclear short names: a base class `w_2`, callback types `l_2` and `k_2`, null checks through `f_2`, view lookup through `androidx.activity.l_2.f`, the current list through `d.f`, and a diff callback built on `r_2.e_2` with methods `a` and `b`. Nobody can tell what it overrides or calls, and it does not line up with the public RecyclerView, view-binding and Kotlin runtime APIs. The adapter should be expressed in those standard APIs, with its behaviour unchanged: the same diff rules, view lookup order and click callback.

Today `NotesAdapter` extends `w_2`, passes `DIFF_CALLBACK` to its super constructor, and keeps an `l_2<Integer, k_2>` click callback. It overrides `f(ViewGroup)` to inflate `R.layout.item_note` and `e(holder, position)` to bind a `Note` taken from `d.f`. `NoteDiffCallback` extends `r_2.e_2`: its `a` compares whole notes and its `b` compares only ids. From their shape and use, these are probably RecyclerView's `ListAdapter`, `DiffUtil.ItemCallback`, `onCreateViewHolder`, `onBindViewHolder` and `getCurrentList()`, Kotlin's `Function1`/`Unit`, `Intrinsics`, and `ViewBindings.findChildViewById`. The names themselves are unclear, though, and that is the problem. A reader cannot check overrides against documentation, and the class does not read like ordinary adapter code.

I plan to move the class onto the standard types directly rather than wrap the short names or leave comments mapping them. Wrappers would keep two vocabularies alive. Other screens are being moved the same way: fragments switch from `n_2` to `Fragment`, from `h0_2` to `ViewModelLazy`, and from `m9.i_2`/`l9.l_2` to `Lambda`/`Function1`. So the adapter should match. The field and constructor become `Function1<Integer, Unit>`, with the same unchecked cast from the `? super Integer` parameter. `f_2.n` becomes `Intrinsics.checkNotNullParameter`, `f_2.m` becomes `checkNotNullExpressionValue`, and `f_2.h` becomes `Intrinsics.areEqual`. I keep the message strings ("parent", "currentList[position]", "openSomeNote") as they are.

The mapping that needs the most care is in the diff callback. `a` holds the whole-note comparison, so it has to become `areContentsTheSame`. `b` holds the id comparison and the comment about edited notes counting as the same item, so it becomes `areItemsTheSame`. If I swap these, every edit turns into a remove-and-insert instead of a change, and the class comment about telling items apart by id would stop being true. I also need to check that `Note.getId()` equality through `areEqual` still behaves the same for boxed ids.

The override signature changes too. `onCreateViewHolder` takes `(ViewGroup, int viewType)`, but the old `f` took only the parent. The adapter has a single view type, so `viewType` goes unused. Inside it, the lookup chain stays in the same order: button_item, content, date, item_layout (presence check only), then title, with `missingId` updated before each lookup. I switch only the lookup call to `ViewBindings.findChildViewById`. Inflation still uses attachToRoot false. The binding is still built from the root cast to `ConstraintLayout`. In `onBindViewHolder`, `getCurrentList().get(position)` replaces the direct `d.f` field access, and the marquee/selection logic stays untouched.

Because the base class stays raw `ListAdapter` and the callback stays raw `DiffUtil.ItemCallback`, the `Object` parameters and casts to `Note` remain. Adding generics would be a separate step. Callers probably need attention. The notes fragment constructs this adapter and now imports `Function1` and `Lambda`, so its click handler has to implement `Function1` with `invoke` for the constructor to accept it. Any other place that calls `submitList` or reads the old field names still needs a look.

For tests, I want the diff callback pinned down. Two notes with the same id but different content should give `areItemsTheSame` true and `areContentsTheSame` false. Identical notes should give true for both, and different ids should give `areItemsTheSame` false. A Robolectric or instrumented test should inflate a holder through `onCreateViewHolder` and check that all binding views are non-null. Binding a submitted list should show the item at the given position. Clicking should invoke the callback with the note's id.